The BTC connection callback forwarder and several related listener classes do not compile. They refer to the use case's progress and error-code types using names with a dollar sign, and the compiler cannot resolve those names. The types should be referenced correctly so the connection callbacks build and forward progress, success and errors unchanged.

ConnectByBtcCallbackForwarder implements CameraConnectByBtcListener and hands each callback straight to session.listener. It imports CameraConnectByBtcUseCase$Progress and CameraConnectByBtcUseCase$ErrorCode and uses those names in the onProgress and onError signatures. In Java source, a nested type is written with a dot, not a dollar sign. A dollar name like this only resolves if a top-level class with that literal name exists, and probably none does: Progress and ErrorCode look like nested types of CameraConnectByBtcUseCase. So neither the imports nor the overrides resolve.

I will import CameraConnectByBtcUseCase itself and write CameraConnectByBtcUseCase.Progress and CameraConnectByBtcUseCase.ErrorCode. I could import the nested types directly instead, but keeping the outer name makes it clear that these types belong to the use case. onSuccess, its RemoteException clause and the forwarding bodies stay as they are. The same fix is needed in the other BTC listeners and in the callback that uses CameraControllerRepository$BtcProgress and $BtcErrorCode, so I will look for every remaining dollar-style reference in the project. A test should check that the forwarder compiles and passes the same progress value and error code through to the session listener.